ComposableHost's preview wrapper builds its content lambda through a project-local helper, ComposableLambdas.composableLambda. Composable lambdas should come from the Compose runtime's own API, consistent with other composables that are moving off local helpers. Rendering and recomposition behavior must stay the same.

Right now ComposableHost wraps ShowContentLambda with ComposableLambdas.composableLambda(964309235, …, composerImpl) and passes the result to ThemeUtils.previewContent with changed flags 6. That helper is a project-local wrapper. Its memoization behavior is unclear from here, so it still needs a look. Sibling files are switching from similar wrappers (GmsHelpers.composableLambda, ComposableLambdas.rememberLambda) to the runtime's ComposableLambdaKt.rememberComposableLambda. This one should match them, so there is one remembered-lambda path across the codebase.

I will call rememberComposableLambda with the same key 964309235, tracked set to true, and the same ShowContentLambda instance. I will pass 54 as the changed argument, the same value the sibling calls use, and add the runtime import. I will keep the key identical so group identity and slot positions do not change. The shouldExecute and skipToGroupEnd branches stay as they are. After this, I should check whether ComposableLambdas still has callers. A test should confirm that the preview content renders and recomposes when action changes, and that it skips when action is unchanged.